In the Google Pay setup screen, the view model state subscriptions (loading indicator, intent data, push-provisioning status, card, token status) are selected through opaque, numbered closure objects. These names reveal nothing about the state field being watched. That makes the screen hard to read and easy to break when the state class changes. The wanted outcome is that each subscription plainly names the state field it tracks, so readers and the compiler can follow the link.

Right now initView calls viewModel.collectStateProperty with selector objects named GooglePaySetupActivityInitViewClosure1x4x1, 1x4x3, 1x4x5, 1x4x7 and 1x4x9. The handlers either sit inline or are separate collector objects such as GooglePaySetupActivityInitViewClosure1x4x4. Reading the handlers, the first selector feeds a boolean into startAnimating/stopAnimating, and another feeds a nullable card into getCurrentCardStatus. The others feed collectors for intent data, push provisioning and token status. Nothing at the call site ties a selector to a field of the state, and it is unclear where these selector names come from.

I'll replace each selector with a property reference on GooglePaySetupViewModelState: showLoading, intentData, pushProvisioningStatus, card and tokenStatus. That needs an import of com.jaltatix.core.viewmodel.card.GooglePaySetupViewModelState. Other screens are moving the same way, for example SavingsListViewModelState::showLoading and BillPayeeSearchViewModelState::shouldLogoutUser, so this keeps things consistent. I'm leaving the collector objects (1x4x4, 1x4x6, 1x4x10) alone for now. Converting them is a separate, larger step, and swapping only the selectors keeps the behavior of the handlers unchanged.

The property types have to match what the handlers expect. showLoading should be a Boolean, and card must be nullable, because the handler uses card?.let. The other three have to match whatever their collectors accept. The compiler will catch a mismatch here, which the old selectors never made visible. If I want a test, it should check that toggling showLoading starts and stops the animation. It should also check that a non-null card triggers getCurrentCardStatus while null does not.